The mod builds its tagged elements by scanning the mod file's annotations in two places: ElementsStackedDimensionsWardenMod and StackedDimensionsWardenModElements each carry their own copy of the same loop and the same error handling. Fixing or changing how elements are found or constructed means editing both places and keeping them in step. I want a single shared path, with no change to which elements get built or in what order.

Right now the ElementsStackedDimensionsWardenMod constructor walks ModList's scan result for the mod file under StackedDimensionsWardenMod.MODID. It picks out the annotations whose type is ModElement.Tag. It builds each matching class reflectively, passing itself to a constructor that takes getClass(), and wraps any ReflectiveOperationException in an IllegalStateException. After that it sorts the elements and calls initElements on each. StackedDimensionsWardenModElements has an identical loop for its own tag. I will pull the loop into one generic static helper on StackedDimensionsWardenModElements. It takes the annotation class and the owning list object and returns the built instances. Both constructors then addAll the result, sort it and run initElements as they do today. Because the constructor lookup uses list.getClass(), each caller still gets instances built against its own type. With the scanning gone from this file, the ModList and ModFileScanData imports can go.

The helper is package-private and does an unchecked cast to E. A class tagged with the wrong annotation would only fail later, at the point of use, which is no worse than the current cast. A tagged class with no matching constructor still fails as an IllegalStateException. That exception still says "Could not build a mod element" for both callers. A test should check that each list builds the same set of elements, in the same sorted order, as before.